The coupon lookup helper has misleading parameter names. `findCouponByID` takes a column name as its first argument but calls it `couponNumber`, and it calls the bound value `subBranchId`. Anyone reading a call site or the method body gets the wrong idea of what the method does. A local variable in the coupon-saving code also starts with a capital letter. The names should say what they hold, with no change in behavior.

Today `findCouponByID(String couponNumber, long subBranchId)` builds its selection by appending "=?" to the first argument. So that argument is really the column to filter on. The second argument is turned into a string and bound as the only selection arg. The names suggest a fixed lookup by coupon number within a sub-branch, but the method is a generic single-column equality query on the "coupon" table. The existing comment even has to explain that the first argument is used as the column name. I am renaming them to `primaryKey` and `value` and updating that comment to match. Changing the signature's meaning, or splitting it into a fixed-column query, would mean touching every caller. That is outside a naming cleanup, so I am not doing it.

Separately, `LocalCouponThumbImg` in the thumbnail-path block becomes `localCouponThumbImg` to follow Java local-variable style. The same pass renames `object1` to `sourceObject` in the server JSON parsing. Parameter names are not part of the Java call contract, so callers need no edits. Behavior must stay identical: the query, the null result on no match or error, and the "http://" prefix check all stay the same. Compiling is the main check. An existing lookup test, if there is one, should still pass unchanged.